The data-layer contracts still read like Java: order and account code reaches dependencies through getter calls such as getApi() and getAccountRepository(), and many contract methods return wildcard Single<*> or Observable<*>. Move callers to idiomatic Kotlin property access and give the contracts concrete return types, so call sites compile against typed results.

Today MakeOrderUseCase calls bucketDataSouce.getApi().makeOrder(...) and passes accountDataSource.getAccountRepository()::saveOrders to flatMapCompletable. The surrounding contracts are being retyped, with getMeta giving Single<Meta> and setUserCurrentData giving Single<Boolean>, and the data sources probably expose api and accountRepository as Kotlin properties now. The getter-style calls should become bucketDataSouce.api and accountDataSource.accountRepository, the same way GetSubmitOrderInfoUseCase.getReceiverName switches to accountDataSource.accountRepository. I'd rather switch the call sites than keep Java-style getters around, because having both forms just invites drift.

The bound method reference has to keep working as a property-based reference, and the order of operations stays as it is: doOnSuccess still runs the event, the analytics and startPreviewsDownloading before saveOrders. Other users of getApi or getAccountRepository across the project still need a sweep. A test should check that makeOrder still reaches the api with the shop id and product counts, and that the orders are saved afterwards.